The view-model callbacks no longer line up with the status listener they implement. Their success, error and post helpers take the old base model type rather than the response type the listener is moving to. One result path in the result callback also publishes to the wrong live state. I want the callbacks to compile against the updated listener and to deliver each result to the state the screen observes.

Right now ResultCallback5 overrides onSuccess and onError with a BaseModel parameter, and its postFailure and postError helpers take BaseModel too. Those helpers turn off the loading indicator and publish to the result or error state. StatusListener is probably being changed to pass the response type from app.student.model. If so, these overrides no longer match, so I'll switch onSuccess, onError, postFailure and postError to BaseResponse and import it. There is also a branch that casts nextObj to BaseModel, clears loadingState and posts to saveState. That result belongs in resumeState, so I'm redirecting it there. The BaseModel cast stays, because that value still arrives as a model.

I'm keeping the switch-by-kind structure unchanged and changing parameter types, imports and the redirected posts. Adding adapter overloads would leave two signatures that drift apart. The same change applies to MultiResultCallback, DataCallback, QuestionsCallback and RepositoryCallback. Several of them still import model.BaseModel or base.BaseViewModel, which need to point at the app.* packages. MultiResultCallback also needs its kind 1 and kind 3 posts moved to statusLiveData and messageLiveData. A test should check that each kind ends up in its expected state, and in particular that the ResultCallback5 branch posts to resumeState and no longer to saveState.